The channel tile item used in the TV grid does not line up with the standard Kotlin and Compose types. Its callback and item-content types rely on unclear aliases, and its declared supertype has the wrong arity for its four-argument invoke. I want it to use ordinary Kotlin function types and the plain Compose Modifier, like the sibling item-content classes, so it compiles cleanly and reads plainly.

ChannelTileItemContent currently implements an aliased mf2 (ComposableFunction2) parameterized as <s93, Int, qq0, Unit>. Its invoke, however, takes four parameters: scope, index, composer and changed. The supertype is therefore missing the changed Int, so the declared arity does not match the override. The onChannelClick callback is typed as ue2. The click lambda is cast to se2. The tile modifier starts from k24.a.a, whose meaning is unclear. The sibling item-content classes are moving to Function1, Function0, Function4 and androidx.compose.ui.Modifier, so I'll follow that here.

I'll declare Function4<s93, Int, qq0, Int, Unit>. That keeps the typed invoke as the override rather than adding a bridging Any? overload as some siblings do, because this class already returns Unit implicitly. onChannelClick becomes Function1<Channel, Unit>. The cast becomes Function0<Unit>. ux5.r starts from Modifier with the same sizes: 130 by 110 when isTv, otherwise 100 by 85. The now-unused k24, mf2, se2 and ue2 imports go away. Callers that pass a ue2 probably need a look. A test should confirm that the class compiles, that the tile sizes are unchanged, and that a click still reports the tapped channel.